When the parental control changes, for example when enabling it restarts the start-up flow, every bound card fires its click action, including cards on screens already left behind. This opens screens the user never chose. A parental control change should never act as a card click.

In onItemBound, BaseCardPresenter creates an ItemClickListener for the holder and registers that same object with parentalControl.addListener. The comment there says clicks reach onItemClicked only through this registration. The result is that any parental control change calls every registered click listener. That means every bound card, plus the cards of screens that are gone but were never unregistered. The restartFlow path, where the control gets enabled, sets off this spurious click storm. Removing the addListener call and rewriting the comment, so that clicks come through the listener from onBindFinished, is simpler than adding a matching removeListener in onItemUnbound. Keeping the listener in the change list would still click all the cards on screen at that moment.

I still need to check that onBindFinished really wires holder.clickListener to the view. If it doesn't, clicks stop working altogether. A test should enable parental control through settings and show that no screen opens by itself. It should also show that an OK press on a card still opens its target, as the EPG and settings navigation tests do.